Two things in the publish flow need fixing and protecting. In the saved-template list, each row's save time should read as a full date and time in the form yyyy-MM-dd HH:mm:ss. When a second-hand post is published with the "线上交易" deal type, its detail page should show "线上交易", exactly as chosen. Users rely on both to tell templates apart and to trust their listings.

The publish test opens the template list, finds the "水库鲫鱼模板" row and taps it, but never checks the row's time text in `mod_tv_template_time`. The test can pass however that time is formatted. I will read that view from the row's parent and assert it matches four-digit year, two-digit month, day, hour, minute and second, separated by dashes, a space and colons. I will pass the actual text as the assertion message so a failure shows what was rendered. The code that stores and formats the template time still needs a look.

For second-hand posts the test only ever picks "线下交易". The detail test's fixture used to set `dealType` to "1" and expect "线下交易", so the picked label, the stored value and the label shown seem out of step. That is probably a code-to-label mapping. A test that uses only "线下交易" could hide a broken mapping. Picking "线上交易" in the release wheel and expecting that same text in `DetailSecondHandActivity` checks that the chosen value reaches the detail page unchanged. The fixture in the detail test already has the same update, and the release and detail screens need checking so they store and show the deal type the same way.